Collaborators such as the bind-number response consumer and the send-code click listener reach the activity's binding, handler and countdown runnable only through static helper functions on the activity class. They should instead use the activity's members directly, so the code is simpler and easier to follow.

Today, when the bind response code is "000", BindNumberResponseConsumer shows a toast. It then calls BindNumberActivity.getBinding(listener.activity) twice, to set codeEnabled to false and countdown to 60, and posts the runnable from getReGetVerificationRunnable on the handler from getHandler. These static getters probably exist only because mBinding, handler and reGetVerificationRunnable are private in BindNumberActivity. My plan is to make those three members non-private and read them straight from listener.activity. The other approach, keeping the static helper functions, only adds indirection.

Behaviour must stay the same. When vm is null the two set calls are still skipped and the runnable is still posted. A null response or a non-"000" code still falls through to the toast of response?.message. The same pattern shows up in SendCodeClickListener, BindNumberClickListener (showBackDialog becomes public), and the other activities' listeners, so those change with it. A test should check that a "000" response disables the code button, sets the countdown to 60 and posts the countdown runnable.